Clean up redundant casts in the ingoing-order fragment. The item click handler and the phone-call handler cast `mAdapter.getItem(position)` to `IngOrderInfo`, though the adapter already returns that type. The casts add noise and hide the adapter's typing. Behaviour should stay exactly the same.

Two places in IngOrderFragment cast the adapter item to IngOrderInfo. The row click handler reads the item to get its orderId and opens OrderDetailActivity with a logId of -1. The call button handler reads the item's phone and shows the CallDialog only when that phone is not the empty string. If mAdapter's getItem is declared generically over IngOrderInfo, as the same cleanup in other classes suggests, these casts are redundant. I still need to confirm that the adapter's declaration really binds IngOrderInfo; if it does not, dropping the casts will not compile.

I'm dropping the casts instead of wrapping the calls in a helper, because the typed adapter already gives the right type. Nothing else changes. The null-adapter comment still holds, since the click path is unchanged. Other files get the same cast removal on generic getList and SpUtil.get calls. There is no new logic to test. A successful compile, plus a quick check that row clicks still open the detail screen and that a non-empty phone still opens the dialog, covers it.